The JDO session's aggregate and sum methods name their column parameter `Field`, with a capital letter. That breaks Java naming conventions and no longer matches the other session implementations and the facade, which are being tidied. Rename it to a lowercase parameter name without changing behaviour.

In NatJdoSession the three getSum overloads, createSumQuery and createAggregateQuery all take a parameter called `Field`. In this class they are stubs: getSum returns 0 and the query factories return null, so nothing in the bodies reads the parameter. The capitalised name looks like a type or constant and goes against the usual lowerCamelCase rule. The Hibernate and EJB3 sessions and NatOrbSession are getting the same rename to `field`, and this class should match them.

Java parameter names are not part of the method signature, so renaming them does not affect the IGenericNatSession contract or any caller. Because the bodies never mention `Field`, only the declarations change. Nothing here needs a new test; it is enough that the class still compiles and that the stubs still return 0 and null. Whether these methods should be implemented for real is a separate question.